In the township adapter's bind logic, the local holding the current township is named `seearch`. The name is misspelled and does not say what the value is, so the code is harder to read. It should be renamed to something that plainly names the township being shown, with no change in behaviour.

Inside the `TownshipViewHolder` branch, the adapter takes a `TownShipSearch` from `townships` at the given position and stores it in a local named `seearch`. It then sets `bankName` to one of three strings, picked by the "LANG" preference. The "my" check uses the Burmese getter, the "uni" check uses the Unicode Burmese getter, and anything else falls back to the plain code-and-name. The name is a typo of "search" and describes the type's suffix rather than the value, so I rename it to `township` and update its three uses. I leave the language checks, the getter calls and the `animateItem` call as they are.

This is a local rename only, so nothing outside the method is affected and there are no edge cases. Other files are getting the same treatment, for example a listener whose `f` becomes `activity`. A test would just confirm the label text is still the same for each language setting.